Callers outside the move-generation code, such as the UI or hint logic, have no public way to ask whether a given card may legally go on a particular foundation pile or tableau column. Each one would have to duplicate the Klondike placement rules. They need to query those rules directly against a board.

BaseAction already encodes the Klondike placement rules in fitsFoundation and fitsTableau. Those are used when enumerating every legal move on a board. Nothing lets an outside caller ask the narrower question of whether this card fits on a named pile. A caller would have to enumerate all moves and filter them, or copy the rules. I'd rather expose thin public wrappers that delegate to the existing checks. That keeps a single source of truth and avoids the cost of full move generation. For foundations I take a Board and an index and look up board.foundations.get(index), so the caller never touches the raw list. For columns I take the column list directly, because callers probably already hold it.

Out-of-range indices are not guarded. The list lookup will fail as it does today, so callers must pass valid indices. A test should cover an ace on an empty foundation and the next rank of the same suit accepted, with a wrong suit or skipped rank rejected. On the tableau it should cover an alternating-colour card one rank lower on a face-up top card accepted, and a face-down top card rejected.